The Tử Vi Trọn Đời detail screen reads the tapped reading from TuViFragment.selectedFortune, but the item-click listener still writes to the old `selected` field. The two no longer agree, so tapping a reading does not reach the detail screen. Make the tap hand its reading to the detail screen again.

Today onItemClick casts `data.get(position)` to FortuneItem and stores it in `TuViFragment.selected`. If that is null it returns. Otherwise it builds a BackStackRecord on `fragment.t` and opens a FortuneDetailFragment. TuViFragment now declares its static as `selectedFortune`, typed FortuneItem. FortuneDetailFragment reads `selectedFortune` and now expects a FortuneItem rather than a FortuneReading. So the listener has to write the same field, or the detail screen probably reads a stale or null value.

The fix is a rename here, keeping the same logic. I could add a setter or pass the item as a fragment argument instead. But the other screens already share state through this public static, so I stay with that pattern. The null check still stores the null before returning, and the comment should say `selectedFortune`. A non-FortuneItem entry still throws on the cast, which fits since `data` is built as a list of FortuneItem. A test should pin down that tapping a row sets `selectedFortune` to that row's item and opens the detail screen with its title.